After registering, tapping the login button on the registration success screen always sends the user to the personal login task screen, even if they registered as a company (login type 2). Company users should land on the company login task screen that matches their account type.

In the register_login_btn handler, a mLoginType of -1 sends the user back to LoginActivity with back_login set. Any other type calls saveLoginData() and then always starts LoginPersonTaskActivity with login_type as an extra. So a company registrant ends up on the person task screen. LoginCompanyTaskActivity exists, so the fix is to pick the target from mLoginType: type 2 goes to the company activity, and everything else keeps going to the person one. A one-line conditional is enough. I could also change the person activity to redirect on its own, but that would bury the routing in the wrong place.

I'm keeping the -1 branch and the login_type extra as they are. That assumes LoginCompanyTaskActivity reads the same extra, which still needs a look. A test should check that type -1 goes to LoginActivity, type 2 goes to the company activity, and other types go to the person activity. I'll update the comment so it no longer names only the person activity.